The view-model factories still depend on the project's own injection types, Factory and Provider2 from the inject package (and in places the di package). They should instead use the DI framework's standard Factory and Provider, so all factories share one contract and no longer rely on a parallel home-grown pair of interfaces. FeedSearchViewModel_Factory is one of these. Its behaviour must not change: it still stores its three providers, takes them in the same order, and keeps its provider fields typed.

FeedSearchViewModel_Factory implements inject.Factory<FeedSearchViewModel> and holds three typed Provider2 fields: categoriesDelegateProvider, interactorProvider and searchUseCaseProvider. Both the constructor and the static create method take them in the order interactor, search use case, categories delegate. The factory only stores them. The problem is not a bug here. It is that these factories are built on custom inject/di types rather than the framework's dagger.internal.Factory and dagger.internal.Provider, and the factories need to move onto one shared contract.

The plan is a straight type swap. I change the two imports and replace Provider2 with Provider everywhere in this class, keeping the generic arguments so that a wrong binding still fails at compile time, as the class comment says. I could keep Provider2 as a subtype or adapter of the framework Provider, but that keeps the parallel abstraction alive, so I replace it outright. The parameter order and the odd name interactorProvider, which actually holds the ScreenNavigator, stay as they are. Renaming it would not break callers, but the existing comment already explains it.

Other factories get the same swap, including the raw-typed FeedRecommendationViewModel_Factory and ChildCategoriesViewModelFactory, which imports from di rather than inject. Every call site that passes Provider2 instances to create or to a constructor then has to supply framework Providers instead, and that still needs checking across the project. A test should build the factory with framework Providers and confirm that get() yields a FeedSearchViewModel wired from the three providers in the expected order.